The OWL vocabulary URIs (owl:Thing, owl:Nothing, owl:topObjectProperty) are written out as raw string literals in many places across the reasoners, kernels and MSC computation. A typo in any copy would silently break a match. They should be defined once, in a shared place the whole codebase uses.

In MSC.compute, the loop over a.getClasses() skips any class whose URI equals the literal string for owl:Thing before it checks isPrimitive. The same literal, along with owl:Nothing and owl:topObjectProperty, is repeated in InductiveDescriptionGenerator, ALCKernel, PelletProperty's domain and range fallbacks, SesameReasoner and SesameClass. Each copy is a separate chance for a silent mismatch. I'm putting the constants in the putapi package next to Reasoner and OntClass, because every backend already depends on that package. A per-class constant would only move the duplication around.

Behavior has to stay identical. The comparison is still Vocabulary.Thing.equals(c.getURI()), with the constant as the receiver, so a class with a null URI is still handled without an NPE. Every other call site switches over at the same time. A test should check that MSC still leaves owl:Thing out of the collected classes.